Callers of the FrameDialog factory methods still cast the result to the dialog class they just passed in, such as LandCommonDialog and CommonDialog in CommonDialogUtils. These casts are noise and hide type mistakes. The calls should return the requested type directly, with no cast.

In CommonDialogUtils, both showLandCommonDialog and the CommonDialog helper call FrameDialog.createCenterDialog with a Class argument and then cast the result to that same class. The cast only exists because the factory's declared return type is a base dialog type. Once the factory is typed on its Class parameter, which is probably the same generic signature also used by create, createBottomDialog and BaseWebFragment.newFragment at the other call sites, the cast adds nothing, and I can drop it without changing behaviour.

I am not touching the (Activity) context cast. It still throws ClassCastException for a non-Activity context, as the existing comments say. Dropping the dialog casts only compiles if the factory signature really returns the requested type, so I need to check that first. The other callers that cast the result need the same cleanup. The compiler is the real check here, and no new runtime test is needed.